The Android build prep copies the `res` tree into the work area and compiles it with aapt v1. aapt v1 accepts a resource value name declared twice in the same `values*` directory, for example the same string in two different XML files, and quietly keeps one of the two. Which one wins is not predictable, so the app can show text that differs from what someone just edited, and tests break for no clear reason. The prep step should stop with a clear error that names every duplicated value and the two files that define it, before anything gets compiled.

Right now `AndroidPrep` reads its options, collects `libPackages`, and then calls `copyPatched(path("res"), appRes)` and `copyPatched(path("stubRes"), stubRes)`. It never checks whether two value files in one resource directory define the same name, and aapt v1 does not check either. Judging by the tests that expect a particular app description string and a title ending in "建日", some strings probably exist twice in this tree, and the copy that wins is the wrong one. So I want a check that runs before the first copy, on `path("res")` only, and fails hard.

I'll walk `res`, keep only `.xml` files whose parent directory name starts with `values`, and sort them so the report comes out the same every run. I'll strip comments first so that commented-out entries don't count. One regex covers the named element kinds: string, color, dimen, style, the array variants, bool, integer, plurals and declare-styleable. It also covers `<item>` with `type` and `name` in either order. The string-array and integer-array variants fold into `array`, because they share aapt's array type. The key is directory name + type + name. That way `values/string/x` and `values-en/string/x` stay legitimate overrides, and two files inside one directory clash. I record the first file through `putIfAbsent` and collect every clash, then throw one `IllegalStateException` that lists them all, so a single run shows everything. A missing `res` directory just returns.

A regex scan can't match aapt's XML parsing exactly. Plain `<item>` children inside a style or plurals have no `type`, so the `<item>` branch of the pattern skips them. Nested elements like `<attr>` inside declare-styleable aren't matched either, which is fine. The duplicates this turns up have to be removed from the resources, and the tests updated to the surviving values. A test should cover two things: a duplicate across two files in one values dir throws and names both files, and the same name in `values` and in a qualified dir passes.